Group chat history loading in the XMPP group chat class misbehaves. Archive items from another chat whose id merely begins with this chat's id get mixed into this chat's history. A history request that errors or times out leaves the chat looking busy. Some successful pages never tell the caller they finished. History should load reliably, and only for the right chat.

Today onArchiveItemReceived accepts any queryid that starts with queryPrefix. The event bus is shared, so a chat whose id extends this one's, for example one with a longer name sharing the same start, would pass that check, and its archive items would land in this chat. fetchHistory(page) builds ids as the chat id, "_", then the page number. So I'll require the prefix plus "_", and require that everything after it is digits. This is looser than comparing against a single current query id, which would drop late items from an earlier page. An empty suffix passes the `all` check. That case probably doesn't happen with ids built by fetchHistory, but it is worth a note.

In the ResultCallback, onError and onTimeout call onErrorAction but never clear waitingResult. Any later fetch gated on that flag probably stalls, so both need to reset it. In onSuccess, the if/else-if chain only calls onSuccessAction in the branches whose conditions are met. When neither matches, the caller never hears back, so I'll add a final else that calls onSuccessAction without sending the archive. Tests should check three things: a foreign chat with a longer id that shares this chat's prefix is ignored, waitingResult is false after an error or timeout, and onSuccessAction fires on every success path.